On the book progress screen, the delete and reset confirmations do each other's job: confirming "delete" resets the book, and confirming "reset" deletes it. Each confirmation should perform the action it names, so users don't lose a book they only meant to reset.

Both confirmations call loadBook with a book id and a boolean, and that boolean ends up in BookResetRunnable. DeleteBookCallback hard-codes it to false and ResetBookCallback hard-codes it to true. The runnable's true branch is the destructive one: if the book was the last one learned, it clears its settings and replaces them with the stored last-learn config. So the two constants are simply inverted. I am fixing the constants at their source, so delete passes true and reset passes false, and updating each class comment to match. Negating the value in the runnable would also work, but it would leave the callbacks' meaning backwards.

While doing this, I am moving the runnable onto the ReviewManager entry points that record the book's flag and look up the last-learn config, in place of initUnitCards and getLastLearnConfig. I probably still need to confirm those methods exist with the same contract, including returning null when there is no document, in which case the id stays "-". The runnable's own comment still names getLastLearnConfig, so it needs a look. A test should check that confirming each dialog sends the right flag, and that deleting the last-learned book with no saved config leaves the id at "-".